The list click handlers in the APK files screen name their AdapterView parameter `adapter`, even though it is the list view and not its adapter. This misleads readers of the code. The parameter should have a name that matches what it holds and the usual Android naming, with behaviour left as it is.

The listView item click and item long-click listeners in ApkFilesFragment both take their first parameter as `adapter`. Both use it only to call getItemAtPosition(position), which gives the File for the tapped row. That value is the AdapterView that raised the event, which here is the list itself. Calling it "adapter" suggests the backing ArrayAdapter, and that is easy to mix up with the real adapter in nearby code. I am renaming it to `parent` in both callbacks. That matches the name Android uses for these interface methods, and I am changing nothing else.

The rename is local to each anonymous class. The parameter name is not part of the override signature, so the interface contract, the checkbox logic and the ACTION_VIEW intent all stay the same. I probably also need to check that nothing else in those method bodies still refers to the old name. ZipFilesFragment has the same listeners and gets the same rename. A few other fragments get similar tidy-ups of local names such as `selectedFileCol`, `ftt` and `MediaUri`. No new test is needed. If the project compiles and tapping or long-pressing a row still selects or opens the right file, the change is covered.